The order-confirmation controller no longer matches the current SkuOrderItemDTO and user-info APIs. It still reads count, originPrice, vipDiscount, unitPrice, settlePrice and productSizeInfo, and calls isVipMember() as a method. The bindable flag for the confirm button has a vague name that differs from the matching flag in the contact controller. The controller should compute the VIP-adjusted total and build the order request from the item's current fields. The confirm-button state should use a clear, consistent bindable name.

Right now totalAmount multiplies order.count by order.originPrice. For VIP members it subtracts order.vipDiscount times count, checking VIP status through an isVipMember() call. The request builder copies count, productSizeInfo, unitPrice and a SISProductRequestDTO made from vipDiscount, originPrice and settlePrice. Those names no longer match the item type. It now exposes quantity, spec, getPrice(), getVipPrice(), getMarketPrice() and getPriceText(), and isVipMember is read as a property. I map each old use to the nearest new accessor. Quantity replaces count everywhere. getPrice() stands in for originPrice, getVipPrice() for vipDiscount, and getMarketPrice() takes the third SIS slot. The text form from getPriceText() goes into unitPrice, and spec into productSizeInfo. I keep the argument order of SISProductRequestDTO. Someone should still confirm that getVipPrice() is really the per-unit discount and not a full VIP price, because totalAmount subtracts it.

hasItems gets renamed to isConfirmEnabled. Because of Kotlin's is-prefix rule the generated binding id is BR.confirmEnabled, not BR.isConfirmEnabled, and the setter has to notify that id. This follows the same rename in the contact controller, where isCommitEnabled notifies BR.commitEnabled. Any layout or caller still using hasItems needs updating, and the order module's BR probably needs a confirmEnabled id.

Tests should check the total for VIP and non-VIP users and that the request fields carry the new accessors. They should also check that setting isConfirmEnabled fires BR.confirmEnabled.